The rule-settings screens import third-party classes under aliases: RxHttp as HttpClient, RxLife as ApiHelper or LifecycleHelper, AnkoInternals as ActivityLauncher. The aliases make the code look like it uses in-house wrappers when it uses the libraries directly. The same class also goes by different aliases in different files. Each screen should refer to these library classes by their real names, so readers and searches find them.

In this activity, submitRuleValue builds its request through HttpClient.postForm, and the companion launch function opens the screen through ActivityLauncher.internalStartActivity. Those names are import aliases for RxHttp and AnkoInternals. The file also aliases RxLife as ApiHelper; I need to check whether it is used below the lines I'm touching and update any call site. Nothing behaves wrongly today. The problem is naming. ApiHelper and HttpClient read like project classes. A sibling screen imports RxLife as LifecycleHelper instead of ApiHelper, so one class has two disguises, and a search for RxHttp or RxLife misses these call sites.

I considered keeping an alias and just making it consistent. Any alias still hides which library is underneath, so the plain imports are the cleaner choice. This is a pure rename, and the endpoints, form fields, the login check in launch and the "key_model" extra must stay the same. The same treatment has to reach the sibling activities (SetGanZhiRelationDetailActivity, SetShenShaTypeActivity, SetCSSeniorActivity) and probably others, and no alias reference can be left behind or the build breaks. Compiling is the main check. A test could confirm that launch still starts SetDiZhiCangGanDetailActivity with the model when logged in.